The sizing code in the program info dialog uses two local variables, Xwidth and Yheight. These names break Java's lowerCamelCase convention for locals and carry redundant axis prefixes, so the code reads oddly and stands out from the rest of the codebase. I'd like them renamed to plain, conventional names that say what they hold. It's a readability fix only: the dialog must keep the same dimensions on every screen-size class, with nothing else in the method changed.

Inside the global layout callback, the dialog reads the screen layout size class and gets the display dimensions into a Point. It then fills two ints, Xwidth and Yheight. Small, normal and the default case use 70% of size.x and size.y. Large and xlarge use 50%. After the listener removes itself from the view tree observer, those two values become a LinearLayout.LayoutParams that is applied to the content view. The only problem is the naming. The capitalised first letter looks like a type or constant, and the X/Y prefixes repeat what "width" and "height" already say.

I'll rename the two variables to width and height everywhere they appear: the declarations, each switch branch including default, and the LayoutParams construction. I'm keeping the switch itself. The small/normal and large/xlarge branches are duplicates and could be merged into fall-through cases or a single scale factor, and I'm tempted to do that. But it would turn a pure rename into a logic edit, and the per-case comments are worth keeping. The rename stays minimal on purpose. Because every path, default included, assigns both variables, definite assignment still holds after the rename, and the compiler will confirm it.

Both variables are locals in this method, so nothing outside the method needs to change. I should check that the new names don't shadow anything the anonymous listener class might inherit or capture, such as fields named width or height. If they did, the locals would simply take precedence here, which is fine, but it's worth a look. The behaviour to pin down is unchanged: a normal-size 1080x1920 display still gives 756x1344 content, a large 1280x800 display gives 640x400, and a test that inspects the content's layout params should pass unchanged.